The view bindings and the adapter look up view ids through R.ViewIds, not the standard R.id that Android generates for layout ids. Every id reference should use R.id, so these bindings match the generated resource class and behave like ordinary Android code.

PreferenceViewBinding resolves icon, summaryView, titleView and widgetFrame in that order inside the missingId block. Each step stores the id, looks up the view, and breaks out on null, so the error names the first missing view. Every id comes from R.ViewIds, which is an unusual name for the id class. Sibling bindings and RecentAdapter use the same pattern. They all need to move to R.id, which is what the layouts' android:id declarations normally produce. Aliasing ViewIds to id is one option, but it would leave a nonstandard name in the code. Renaming every reference is clearer.

The edit is mechanical. Lookup order, casts and the null checks stay as they are, so the first missing id is still the one reported. The same rename has to reach every binding, including the sViewsWithIds tables in the data-binding Impl classes and RadioPreferenceViewBinding. Anything still naming ViewIds probably won't compile once the rename is complete, so I need to search for leftovers. A test should bind each layout and confirm that a missing view reports the expected R.id value, in lookup order.